Several download notification problems need fixing. A running download's notification can be swiped away, which frees its download slot while the transfer is still going. The clear button on a finished download's notification does nothing. When a download fails, or its URL is malformed, the slot is freed but the notification stays on its last state and the service keeps running. The failure is also never recorded in the download history. Byte sizes such as "10 B" or "100 B" display mangled. Running downloads should not be dismissable, failures should be recorded and cleaned up, and sizes should display correctly.

The notification builder in notification() uses setOngoing(false) and a delete intent that fires SwipeBroadcastReceiver. The comment says that receiver frees the slot. So a user can swipe away an active download, and its slot comes back as available while the task keeps writing. Making the builder ongoing stops that. The comment also says the paused notification's dismissal should still reach SwipeBroadcastReceiver. I still need to check that the pause path really produces a dismissable notification, or paused downloads become stuck in the shade.

In the finish branch, the notification_pause image is swapped to ic_clear, but no click intent is attached, so the button stays inert. I'll attach ClearBroadcastReceiver.pendingIntent(id). For a receiver handed only an id to free the correct slot, it needs a lookup from id to the preference key. Each service has its own key: this one uses "cordDownloadManagersevenKey" and the siblings use eleven, sixteen, seventeen and others. So onStartCommand will record id → key in DownloadMap.mSlotKeyMap. The id falls back to 0 when the extra is missing, and it doubles as the notification id and DownloadMap key. Because of that, a missing extra would overwrite an earlier entry. That collision is already accepted for the other maps.

errorDownload currently only writes "available" back to the slot key. I want it to match the finish path: add a FAILED entry through Json.addEntryToJsonFile with the same shape of arguments, refresh the DashBoard list when it is running, cancel notification (int) id, and stop this service. The MalformedURLException catch is empty, so a bad URL leaves the first notification up with nothing behind it. I'll route that case into dtl.errorDownload(null, e) instead of duplicating the cleanup. That means errorDownload must not dereference its task argument. Its body uses only static fields, so passing null is fine.

The size formatter returns bytes + " B" below one unit, then runs replace("-1 B","-").replace("0 B","-"). That is a substring replace, so 10 bytes becomes "1-" and 100 bytes becomes "10-", and the 0 replacement could bite a value like "-10 B" as well. The intent is only to blank the exact values -1 and 0. An exact equality check on the whole string does that and leaves every other size untouched. The same logic is copied into the Eleven, Sixteen and Seventeen services, and probably more, so each copy needs the same edits to the formatter, the ongoing flag, the clear intent, slot registration and the error path.

Tests should pin down the formatter: -1 and 0 give "-", and 10, 100 and 1000 bytes keep their digits. They should also check that an error, including a malformed URL, leaves a FAILED record, no notification for that id, a stopped service, and the slot marked available. The clear button on a finished notification should free the slot that mSlotKeyMap maps to that id. A running notification should not be dismissable.